Composables across the app still take and return the project's own `app.graphics.Modifier2` type instead of the standard Compose `Modifier`. That leaves a parallel modifier type that callers must convert between. The pager/list slot entry point, `ListSurfaceHost.animateSlot`, and the other composable helpers should accept plain `androidx.compose.ui.Modifier`, so modifiers pass through without adaptation.

At present `ListSurfaceHost.animateSlot` declares its `modifier` parameter as `Modifier2` from `app.graphics`. The same holds for a string of other signatures: `AnimationSupport`'s return type, fields on `SentryConfigCall`, `ToolbarContent` and `OptionButtonContent`, and the parameters of `DateFieldComposable` and `LabeledTextFieldComposable`. Any caller holding a real Compose `Modifier` can't hand it in directly. I'll switch each of these to `androidx.compose.ui.Modifier` and drop the `Modifier2` import. I'm not keeping a bridge or adapter, because one replacement across the board avoids two modifier types living side by side.

Java doesn't retype anything for me, so every caller and every cast (such as `CheckmarkRow`'s `(Modifier) obj2`) has to move in the same change, or the build breaks. Helpers like `LayoutModifiers.padding` need a look to confirm they now return `Modifier`. The group key and the rest of the `animateSlot` parameters stay as they are. A compile of the whole module, plus one composition of the pager slot, should show that modifiers still flow through unchanged.